The media player callbacks use meaningless parameter names such as arg0, arg1 and arg2, so readers cannot tell what each value means without checking Android's documentation. Callback parameters should carry the meanings MediaPlayer defines, such as the player, what and extra, to make the playback code easier to maintain.

In MusicPlayer, the anonymous listeners registered on mediaPlayer (onCompletion, onPrepared, onInfo) take parameters named arg0, arg1 and arg2. Their bodies never read these parameters. onCompletion sets READY and notifies, onPrepared calls notifyPrepared, and onInfo returns false. So renaming them to mp, what and extra changes no behaviour. I pick these names because they match how Android's listener interfaces describe the values. The same cleanup applies to VideoPlayer and VideoPlayerListener, where i and i2 become percent, what and extra, seekTo takes msec, and loadUrl takes url.

There are no edge cases. Java parameter names are not part of a method's signature, so overriding and implementing classes keep compiling. Callers of seekTo and loadUrl need no changes. Any other implementers of VideoPlayerListener should probably get the same renames for consistency, but they don't have to. A test has little to check beyond confirming that the callbacks still set the same states and forward the same values.